The cold wallet state machine still uses the old names for the credential data manager, the app-version repository's cached fields and the int-argument message helper, which the rest of the service is moving away from. It should use the current APIs so the module builds again. Cancelling a request, sending request data, wiping the wallet and clearing the cached app version must behave exactly as they do now.

Right now `cancelRequest` and `sendMessageWithData` build their messages with `obtainMessage(what, requestId)`. The states already call `obtainMessageWithArg` for int arguments, for example AppVerifyState posting 3201. With an overload on `(int, Object)` also present, the old call probably makes it unclear whether `requestId` goes into `arg1` or gets boxed into `obj`. Switching both call sites to `obtainMessageWithArg` makes the intent explicit. `sendMessageWithData` still needs to attach its Bundle with `setData` before sending.

The wipe path clears settings, destroys the DID storage and unsubscribes FCM, then returns `credentialDataManager.clear()`. The manager is being reshaped around read/save/reset names, so it should return `resetCredential()`, and that boolean result must still be what the caller gets back. The version-cache reset sets `latestVersion` and `requestTime` on the repository injected by Koin. Those become `cachedResponse` and `lastFetchTime`, which I set to null and 0 so the next check fetches again.

A test should pin down three things: the cancel message (what 100003) carries the request id in `arg1`, the data message keeps its Bundle, and the reset returns the credential manager's result.